Opening a direct (member-to-member) conversation from the team screens, with the KMP direct-conversation flag on, should show DirectConversationFragment with the conversation's title. Today the fragment has nothing to supply its Circuit, so the screen cannot come up. It needs a working Circuit backed by the app's GraphQL client, so the flagged path is usable.

FragmentComponentImpl already extends the per-fragment injector interfaces and implements their inject methods. UserDetailsFragment, for example, gets its circuit from userDetailsCircuit built on the app component's apolloClient. DirectConversationFragment is an @AndroidEntryPoint with an @Inject circuit field, and its injector interface declares injectDirectConversationFragment. But FragmentComponentImpl does not list that interface, so nothing fills in the field. I'll add DirectConversationFragment_GeneratedInjector to the implemented interfaces. I'll also implement injectDirectConversationFragment so it sets fragment.circuit from directConversationCircuit(activityComponent.appComponent.apolloClient()), following the user-details pattern rather than inventing a provider module.

The circuit's presenter only handles DirectConversationScreen. Whenever a conversationId is present, it queries ConversationQuery; for EXISTING or with an id, it shows the name, or the members' display names if the name is null or blank. A NEW screen with no id shows the participant-search title. The fragment also has to use Circuit's real type and expose rootScreen as a property. A Robolectric test should navigate with navigateSafely and the flag on, point the graph's apolloClient at a local server, and check that the request goes out and the member's name ("Dana Cole") appears.